In `setClickListeners(Matchup)`, the locals `left` and `right` hold the driver name strings, but their names read like sides or views. Next to `leftDriver`, `leftFName` and `leftLName` they make the method harder to follow. The names should say they hold the full driver name, and the method's behaviour must stay exactly the same.

Today the method takes `m.getLeftDriver().getDriver()` and `m.getRightDriver().getDriver()` and stores them in `left` and `right`. It null-checks each one and splits it on a space. The first token becomes the first name, and the `split(" ", 2)` remainder becomes the last name. The result feeds `Driver.findDriverWithName`. Nothing here is broken. The trouble is that `left` says nothing about holding a name, while the nearby `leftDriver` holds a `Driver` object. A reader could easily mix up the raw string and the looked-up driver.

I'll rename them to `leftName` and `rightName`, which pairs with `leftFName` and `leftLName`. I'm not restructuring the splitting logic, because that would change more than this needs. I still need to check whether `left` or `right` is used further down the method, and rename every such use. There is no behaviour to test. The one-word-name case, where both names stay null, and the multi-word last name case should simply still compile and run the same.